The symbol-info accessor for a symbol's market classification is called `getQuote()`, but it actually returns a `MarketType`. That name misleads readers, who expect quote data from it. Callers across the app should read the market type under a name that says what it is, without changing any behaviour.

In this controller, the menu code takes the ST version code from `symbolInfo.getQuote().getVersionCode()` next to `getRank()` for SST. It also assigns `symbol.getQuote()` straight into a `MarketType` local. Nothing is broken at runtime. The trouble is the name: `getQuote` suggests a quote object, while everyone uses it as the market type, as the `MarketType st` declaration and the ST/SST comments already show. I am renaming the accessor to `getMarketType()`, which matches the type it returns and the existing `hasMarketType()` flag.

The rename reaches every caller, not only this file. That includes the bid/ask presenter, the chart converters' TW-stock checks, `TradeSymbolInfo`, the SA view helpers, the tick pages and `SaApi`. Any file left out will no longer compile, so I will check the whole project for remaining `getQuote()` calls on symbol info. The null guards stay the same. Tests should confirm that ST and SST values, and the TW-stock comparisons, come out the same as before.